The paged metadata download reports success based only on the last page. If an earlier page fails and a later one succeeds, the method still returns true, so callers treat a partial download as complete. It should return false whenever any page fails, while still saving every page that did succeed. Separately, the JSON readers opened on downloaded and unzipped response files (template list, folder/file data, album images) are never closed. Over a large sync this leaks file handles, so each reader should be closed once it has been parsed.

In the paging loop, each page ends with `isSuccess = isInternalSuccess`, and the same flag decides whether to call `saveFolderFileDataZIP` for that page. The flag is overwritten on every pass, so the method's result reflects only the last page. The comment above that line even spells this out: page 2 failing and page 3 succeeding yields true. That hides partial failures from whatever decides whether metadata is up to date.

The fix is to accumulate. I'll use `isSuccess = isSuccess && isInternalSuccess` so one failed page pins the result to false. That only works if `isSuccess` starts out true before the loop, and I need to confirm its initial value. Once the flag accumulates, it can no longer decide whether to save the current page, because after one failure no later page would ever be saved. So the save condition moves to `isInternalSuccess`: each page that finally answered 200 is still unzipped and saved on its own merits, and a failed page's response is still never saved. I'll rewrite the comment to describe the new example, where page 2 fails, page 3 succeeds and the result is false. I considered stopping the loop at the first failure, but that changes how much data gets saved. Keeping later good pages is the better behaviour.

The other problem is resource handling. `InfolinkUtils.getInputStreamReaderFromFile` returns a reader that goes straight into Gson and is never closed. This happens in the template list parsing, in `saveFolderFileData`, in the loop over unzipped files, and in `saveAlbumImageData`. I'll wrap each of these in try-with-resources. The helper can return null for a missing file, and try-with-resources simply skips closing a null resource, so the existing null checks still work. The comment that a missing file yields null, which the caller treats as a failed page, stays valid.

Closing a reader can throw `IOException`. In the template parsing, the catch is currently `FileNotFoundException`, which won't cover the close. I'll widen it to `IOException` and add the import; the handling stays at printing the stack trace and leaving the response null. In `saveFolderFileData` and `saveAlbumImageData`, the existing catch clauses keep their current types, so I need to check that they already handle `IOException` or something broader. The unzipped-files loop gets a try without a catch. That compiles only if the surrounding code already catches or declares `IOException`, which is probable given that it works with unzipped files, but I need to confirm it. If any of these don't compile, I'll widen the relevant catch rather than swallow the exception silently.

Edge cases: a run with a single page behaves exactly as before. A run where every page fails still returns false and saves nothing. A failure after a success now flips the result to false, and the earlier page stays saved. The change doesn't touch the retry and status logging inside each page.

Tests should cover a multi-page run where a middle page fails and a later one succeeds. They should assert that the result is false and that the successful pages' data is saved while the failed page's is not. They should also cover an all-success run returning true. For the readers, a test with a missing response file should confirm that the template parsing still yields null without throwing. Where feasible, a test should check that parsed files are released afterwards, for example by deleting or reopening them.